The static flags on App have names that don't match what they hold. adsInitialized actually carries the "Show_intro" preference that decides whether the intro screen is skipped. analyticsReady actually marks that groups changed and the groups list should reload. The fields need honest names so readers stop being misled.

Right now Contact_IntroScreen_Activity reads prefs "Show_intro" (default true) into App.adsInitialized. When that is false it starts Contact_PermissionScreen_Activity and finishes. NavigationClickDispatcher also writes App.adsInitialized after storing "Show_intro" as false. It assigns the result of comparing "kotlin.Unit" to "true", which is always false; the meaning of that is unclear, but I'm keeping the behaviour as it is. Separately, Group_Activity.onResume checks App.analyticsReady, clears it, and reloads contacts. Neither flag has anything to do with ads or analytics, and that invites misuse next to the real adsEnabled field.

I'm renaming rather than adding new fields alongside, so there is only one source of truth. adsInitialized becomes showIntro and analyticsReady becomes groupsChanged in App. Every reader and writer gets updated, including any places that set groupsChanged to true, which still need a look. This is a pure rename, so behaviour must not change. A test should pin that the intro screen forwards to the permission screen when "Show_intro" is false, and that Group_Activity refreshes exactly once per time the flag is set.